The accessor that handlers and resources use to get the organisation of the current session is called getOrgId2. The name says nothing about where the id comes from, and the trailing "2" suggests a second, alternative organisation id. That is confusing in code that also deals with other organisation ids, such as a portfolio's own organisation. The accessor should get a name that plainly says it returns the current session's organisation, and every caller should use that name. Behaviour must stay exactly the same: the same value is passed to the same calls.

In this OTP signature class, every place that needs an organisation id gets it from getOrgId2. These include building the signature editor URL for external sessions, creating and verifying email OTPs, resolving the service name for the SMS placeholders, loading the SMS password policy, and verifying the phone SMS OTP. In one method the result is also checked for null, and the code then falls back to portfolio.getOrgId(). The comment there already says "When the session has no organisation", which confirms that the value is the session's organisation. The name doesn't say that. A reader who sees getOrgId2 next to portfolio.getOrgId() can't tell which organisation is meant, or why there is a "2".

The fix is purely a rename. The accessor becomes getSessionOrgId, and every call site switches to it. The same pattern runs through many other classes: the identity verification handler, the SecSign ID details resource, the statistics and configuration resources, and the access type handler. They span different base types such as WorkflowPortfolioBase, WorkflowServiceBase, UserResource and AbstractRestHandler. So the definition probably sits in a shared ancestor, and that still needs a look before I rename it. I'll rename the accessor itself instead of adding a second method next to it. Keeping getOrgId2 as a delegating alias would leave two names for one concept, and the unclear one would keep spreading. Once the old name is gone, the compiler finds every caller I miss.

The semantics must not move. In particular, the null fallback to the portfolio's organisation stays exactly as it is. Any caller that relies on the accessor returning null for a session without an organisation has to keep getting null. In the external-session branch, the editor URL is still built from the same organisation value and the session secret. The value 22 passed with the email OTP and the policy id 5 for SMS don't change either. None of the literal values passed alongside the organisation id change.

Beyond the files in front of me, I need to search the whole project for remaining getOrgId2 references. That means subclasses, anonymous handlers, and anything that calls it reflectively or mentions it in comments or documentation. A reflective or scripted use wouldn't be caught by the compiler. If any subclass overrides the accessor, the override has to be renamed too. Otherwise it silently stops overriding, and the base behaviour takes over.

For tests, a build with no leftover references is the main check. Beyond that, an existing test around OTP sending or verification should still pass unchanged, with the organisation id reaching the manager calls being the session's. I'd also pin down the null case: with a session that has no organisation, the portfolio's organisation must be the one used.